The add-sitter screen's data binding class does not line up with the androidx data binding API. Its overrides and helper calls use short, unclear names and placeholder types, such as a lifecycle-owner type and an included-layouts type. As a result, the library cannot drive it: lifecycle owners, pending-binding checks, field-change callbacks and full invalidation never reach it through the normal entry points. The class should follow the standard binding lifecycle, like the booking-confirm and terms screens, so it compiles against the real library and its toolbar and step-navigation includes stay in sync with it.

At present this class wires up a root LinearLayout, a second LinearLayout, a toolbar include in slot 2, a step-navigation include in slot 3 and a continue button in slot 4. The behaviour is sound. The constructor starts `dirtyFlags` at -1 and then resets everything so the value becomes 4. The pending check also asks both includes. Setting a lifecycle owner forwards to both includes, and executing bindings clears the flags and runs both includes. The trouble is that none of this is reached through the library's real entry points. The methods are named `l`, `L`, `e`, `D`, `o`, `M` and `F`, and the types are `f_2` and `f0_2`. Those names are unclear and do not override anything the androidx `ViewDataBinding` calls.

The fix is to give each override the name the framework expects. That means `hasPendingBindings`, `setLifecycleOwner(LifecycleOwner)`, `executeBindings`, `onFieldChange`, `invalidateAll` and `setVariable`, with `requestRebind` as the scheduling call. The static setup should use `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `mapBindings` should take a `DataBindingComponent`. The one signature that needs real care is the field-change callback. The current parameter order is (localFieldId, fieldId, Object), but the library's order puts the object in the middle. I will reorder the parameters and keep the names. I still need to look at the rest of that method body to confirm it only reads them by name, so its meaning (only fieldId 0 marks dirty and returns true) stays the same.

There are two places where the class reaches into an include by hand. The constructor writes the include's `m` field to point the include back at its parent, and `executeBindings` calls `f()` on each include. I could keep those and just rename the targets. However, the booking-confirm and terms bindings are moving to `setContainedBinding` and `executeBindingsOn`, and those helpers are the library's own way to express the parent link and the forwarded execution. Using them keeps the three classes the same and avoids relying on an internal field. The null guards around the parent link stay as they are.

The include types also change. The step navigation becomes `StepNavigationBinding` and the toolbar becomes `ToolbarNewBinding`, which are the types the terms binding already casts to for the same two layouts. This means `AddSitterBaseBinding2`'s constructor and the types of its `toolbar` and `stepNavigation` fields probably have to accept those types too. I need to check that class and any other code that reads those fields as the old types.

Some edge cases should keep their current behaviour. `invalidateAll` still sets the flags to 4 and then invalidates both includes before `requestRebind`, so a full rebind reaches the children. `setVariable` still reports every id as set, because there are no variables. The pending check and `executeBindings` still dereference both includes without a null check. That matches today's behaviour, so I am not changing it here. The slot counts, the include indices and the `btnContinue` id mapping stay the same, so the casts in the private constructor still match.

A test should inflate the layout and check four things. It should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm that setting a lifecycle owner on this binding reaches both includes. It should confirm that the root view's `R.id.dataBinding` tag is this binding. It should also check that a field change with fieldId 0 on local field 0 or 1 marks the binding dirty, and that other field ids do not.